The Umeng social helper currently handles only third-party login through QQ, WeChat and Sina Weibo. There is no way to share content, such as a link, an image and a description, to those platforms. The app needs a simple way to set share content for Sina Weibo, for WeChat and WeChat Moments, and for QQ and Qzone, so screens can offer sharing alongside login.

Today UMengUtil wraps a UMSocialService held in mController and only registers SSO handlers, for example addQQLogin calling addSso with SHARE_MEDIA.QQ and a request code. Nothing configures what gets shared, so any share panel opened through the controller has no per-platform content. I want per-platform share setup next to the existing login helpers. I'll call mController.setShareContent with the platform, a target URL, optional text and a UMImage, which means importing UMImage. I'm grouping the platforms by how callers think about them: WeChat covers both WEIXIN and WEIXIN_CIRCLE, and QQ covers QQ and QZONE, with the same url, text and image for each. For Sina I'm passing null text, matching what I expect callers to provide there. The exact setShareContent signature and its null handling still need checking against the SDK version in use. I'm also updating the class comment to say it covers sharing as well as login.

Callers of the share screens will need to invoke these methods before opening the share UI. That code lives in other files. A test should verify that each method sets content on every platform in its pair.